Every activity test's setup repeats the same device-reset steps: it deletes the app's hard-coded device directory and clears the device cache. Some tests also build and save a test device field by field. I want the reset and device creation shared in one place so tests stay consistent and short.

In ShowAlarmActivityTest, setUp calls TestSupport.deleteTree on a new File for the app's device directory path and then clears DeviceCache.getDevices(). The same two lines appear in almost every activity test. Several tests also fill in a DeviceInfo's name, ip, user, password, port, channel and serialKey by hand before calling DeviceCache.saveDevice. The literal path and the clearing order are copied everywhere, so changing how devices are stored means touching every test.

I'll move the reset into a single TestSupport.clearDevices helper. I'll add TestSupport.saveDevice, which takes name, address, user, password, channel count and an optional serial key. The helper probably needs to keep port 6001, since every caller sets that port. I'm keeping these helpers in TestSupport rather than a base test class because the tests already depend on TestSupport. Here I swap the two lines for clearDevices and drop the now-unused File and DeviceCache imports. PushPrefs stays. Each test's behaviour should stay the same, with an empty device list at the start.